The screen that handles a finished doll game (deal, appeal, video playback), along with the gift screen next to it, uses names that mislead anyone who reads them. The selection flags for appeal reasons are called `booleans`. A string that holds the full path of a recorded video is called a directory. The appeal dialog carries a generic name. On the gift screen, a method named for paying and shipping actually confirms a gift. I want these names to say what the things are, and the small bits of noise removed, with no change in how either screen behaves.

Today the appeal flow in `doAppeal` builds a string from `FileUtils.getSaveVideoDirectory()`, the session id and ".mp4". It wraps that string in a `File` and offers the appeal dialog only when the file exists and `getFileSize` is greater than 0. The playback path for the "fin_uncrawled" state builds the same string and treats a missing file, or a size of 0 or less, as expired. In both places the variable is called `localFileDir`, even though it names a file and not a directory. That misleads whoever reads it next, so I'm renaming it to `localFilePath` in both spots and leaving the existence and size checks exactly as they are.

In `showAppealDialog`, the field `booleans` holds one flag per reason. It is sized from `gameDetailData.getReasons().size()` and filled with false each time the dialog opens. The item click listener sets the flag at the clicked position to true and every other flag to false, passing the array to `appealReasonAdapter.updateData` on every iteration of that loop. The name says nothing about what the array means, so I'm calling it `reasonSelections`. It is a field rather than a local, so the anonymous listener can keep reading it without any change to how it is declared. The dialog created from the builder is named `commDialog`. It is the appeal dialog, so it becomes `appealDialog`. It stays a final local because the commit button's listener dismisses it.

The cast on `view.findViewById(R.id.rcv_appeal_reason_list)` is noise if `findViewById` is generic in this build. I still need to confirm that the compile SDK or support library level makes the call return the inferred type, because without that the unchecked assignment won't compile. I'm not trying anything bigger here, such as pulling the dialog into its own class or reworking how the adapter tracks selection. Every rename except the public click handler stays local to one method or one private field, so the change carries almost no risk of altering behavior.

The gift screen needs the same treatment. `productorOrderAdapter` holds a `GiveProductListAdapter`, so its name should match its type. `payAndShippingOnClick` is bound to `tv_give_confirm_btn` through `@OnClick`, and it confirms a gift, so `giveConfirmOnClick` fits. ButterKnife binds by the annotation, not by the method name, but I still need to search the project for any direct caller of the old name. In `onNext`, `s` becomes `usersJson`. The entry handling collapses to one `new Gson().fromJson` on the first entry's value, which keeps the first-entry-only behavior and the less-than-3 length check. The `java.util.Set` import is unused and can go.

For edge cases, nothing about bounds changes. The appeal still needs a file that exists and has a size above 0. Playback still reports expiry for a missing file or a size of 0 or less. The selection array still has exactly one entry per reason, and positions still run from 0 to size - 1. A missing "sessionId" extra still yields -1 and still goes into `sessionIds`.

Since the intent is zero behavior change, the test mostly needs to show that everything compiles and still works the same. It should cover these cases. With a non-empty local recording, the appeal dialog appears. With a missing or empty recording, the dialog does not appear, and playback shows the expiry toast. Clicking a reason leaves exactly one selection true, at the clicked index. Committing dismisses the dialog. On the gift screen, the confirm button still triggers the user lookup, an empty users object still reports an invalid id, and a non-empty one still resolves the first entry to a `User`.